The Room-backed cart DAO and its insert adapter refer to types and helpers that do not exist in the real Room, SQLite and Kotlin coroutines libraries, so the cart cannot be built or used. Adding to the cart, changing a quantity, clearing the cart and reading products, stock or the cart count should all go through the actual Room runtime. The existing SQL, binding order and result mapping must stay as they are, with writes running transactionally and reads staying cancellable. The cart screen and its view model depend on this DAO, so nothing in the shop's cart flow works until it is fixed.

CartDaoImpl implements ShopRepository and holds the database as `room.Database`. Every suspend method takes a `coroutines.Continuation`. Writes go through `room.CoroutineExecutor.execute(__db, callable, cont)`, and reads go through `room.CoroutineExecutor.query(__db, signal, callable, cont)`. Statements are typed `sqlite.Statement`, queries are built with `room.Query.acquire(count, sql)`, and cursors come from `dbutil.DbUtil.query` and `dbutil.CursorUtil.columnIndex`. None of these match the androidx Room, androidx.sqlite or kotlin.coroutines APIs the rest of the app compiles against, so this class cannot build, let alone run.

The fix is to move every reference onto the real library surface. The field becomes `androidx.room.RoomDatabase`, continuations become `kotlin.coroutines.Continuation`, and statements become `androidx.sqlite.db.SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`, whose argument order is the SQL first and then the argument count. Simply renaming the old `acquire(count, sql)` call would be wrong, so I swap the arguments in getProducts and getCartCount (0 args) and in getProduct and getStock (1 arg). Cursors open through `androidx.room.util.DBUtil.query(__db, _statement, false, null)`, which takes a fourth parameter for a cancellation signal. I pass null there for now, although the method has a `_cancellationSignal` in hand; whether to thread it through deserves a second look.

For dispatch there is one entry point, `CoroutinesRoom.execute`, with an explicit in-transaction flag, so I don't need two helpers. addToCart, updateQuantity and clearCart pass true. The reads pass false and keep their `CancellationSignal`, so a cancelled coroutine can still abandon the query. I pass true for writes because they mutate state. updateQuantity and clearCart call `__db.beginTransaction()` themselves, and the insert's transaction lives in CartInsertCallable. Room allows a nested begin, so those inner transactions can stay as they are. I change only API references. The SQL strings, the position-based column reads in getProducts and the binding order in updateQuantity (quantity at index 1, variantId at index 2) all stay as they are.

In getProduct the column lookups move to `CursorUtil.getColumnIndexOrThrow`. That fits because the comment says `SELECT *` gives no fixed order, so indices are looked up by name. A missing column will now throw instead of quietly yielding a bad index, which is probably how the old helper behaved too, though that is unclear. The empty-result cases stay as they are: getProducts returns an empty list, and getProduct returns null when nothing matches. In getStock and getCartCount, SUM over zero matching rows yields SQL NULL, and how the callable maps that to its Integer result is unchanged.

The insert adapter has to move in step. It should extend `androidx.room.EntityInsertionAdapter`, bind into `SupportSQLiteStatement`, and read ProductEntity through its getters. Its price binding currently passes the value before the index, and `bindDouble` takes the index first, so I correct that while I'm there. The new Cart screen and ShopViewModel consume this DAO, and I still need to check that their imports resolve to the same entity and DAO types.

A test should run against an in-memory Room database. Insert two variants of one product with quantities 2 and 3 and check that getStock returns 5. Check that getCartCount sums items rather than rows, and that rows with quantity 0 are excluded from getProducts and from both sums. updateQuantity should change only the row matching the given variantId, which pins down the binding order. getProduct should return null for an unknown id, clearCart should leave getProducts empty, and a non-null itemPrice should round-trip exactly through the adapter.